When a private message is sent from the message-sending screen, the recipient gets a push notification right away, even if saving the message then fails. A failed send also pops up a success-style toast. The notification should go out only once the message has actually been saved, and failures should look like failures, so users are not misled.

Right now the click handler calls sendData(cotent), and right after it calls NotificationUtil.pushNotification(this, userId, cotent). The save inside sendData is asynchronous, so the push fires before anyone knows whether the save worked. A failed save can still notify the recipient about a message that doesn't exist. Separately, onFailure calls ToastUtils.toastSuccess with "发送失败", which shows the error in a success style.

I'll move the push into the onSuccess callback, after the success toast and before onBackPressed(). That way it only runs once the save is confirmed. The callback is an anonymous inner class and it reads content, so that parameter must become final. userId is a field, so it can be read from there. I'll also switch the failure toast to toastFail. A test should check that a failed save sends no notification and shows the fail-style toast, and that a successful save sends exactly one notification, with the typed content, to userId.